Connections leak when things go wrong in the OLCO data manager. If reading a debit from the server fails, its socket stays open. If removing security rules, or fetching cardholder information, throws partway through, the card-system connection is never closed. A card lookup that finds no customer crashes with a null pointer instead of a clear error. The cardholder-information failure message also ends with a broken line-break tag. Failures should release their resources and report readable errors.

When the debit is sent, the manager opens a Socket, wraps its streams in sealed object streams and reads back an OLCODebit. Nothing closes that socket if readObject or the stream setup throws. I'll wrap everything after the socket opens in a try/finally that closes it. Fetching cardholder information has the same weakness: the comment says the connection closes before the error check, but if executeCommand itself throws, oc.close() is skipped. A try/finally around executeCommand keeps the comment true on both paths. While there, I'll fix the receipt text, which ends in "<br" rather than "<br>".

The security-rule removal is harder. It runs many SecurityDeleteRule commands over one oc and closes only at the end. Some error branches inside the per-account loop set receiptText, and probably close oc themselves before throwing, so a plain finally could close it twice. Instead I'll catch Exception, close oc only when receiptText is still null, and rethrow. I should confirm those branches really do close the connection. Finally, getCardCustomer can probably return null for an unknown card, and cc.getError() then throws a NullPointerException, so I'll throw "Can not find the specified card" first. Tests should check that a failing read closes the socket, that an exception in executeCommand still closes oc, and that a null customer gives that message.